Several local names and parameters in the camera and home screen code no longer say what they hold. Some are cryptic abbreviations. In other places the same value goes by different names along the call path. Readers have to trace each call to learn what a value means. Names should match their meaning so the code reads plainly. No behaviour should change.

In the camera pager fragment, the metadata service is built once per fragment instance. It gets its media client from ClientFactory.getMediaClient, which is stored in a local called mClient. The "m" prefix usually marks a member field, but this value is a plain local that only feeds the MetadataService constructor, so the name misleads. I'll rename it to mediaClient at its declaration and at its single use. The service setup, the time dependency, the UIThreadMarshaller and the delegate all stay as they are.

This is part of a wider naming cleanup. In MainActivity, the home fragment booleans are currently called showLogoutButton, showMultipleCenters and showChooseCenterButton. They become isAdmin and hasMultipleCenters. That also lets me drop the comment that was only there to explain the mismatch between those names. The callback parameters in dismissLogin and displayCenter get renamed too.

Java passes arguments by position, so renaming parameters doesn't move values between them. What I still need to check is whether each existing caller's argument really means what the new name says. A compile plus the existing tests should be enough; there's no new behaviour to pin down.